The prediction worker thread has three problems. It never releases the result table it reads predictions from. The running row count can come out wrong when several workers finish at once. After the table-based prediction finishes, it keeps running into the other prediction path. Each finished run should release its table, count correctly, and stop.

In the branch where the worker gets a DMCTable, it reads every row with fetch(1, size), hands the rows to m_pool.setResult and adds t.length() to m_count. The table is never closed, so each prediction probably holds its resources. When the branch ends there is no exit, so control falls through to the `if (pr == null)` block and the rest of the method. That can repeat or break work that is already done. The second path updates m_count the same way. Since many YMPredictWork threads run at once and m_count is probably shared, the unguarded += can lose updates.

My fix closes dct right after the fetch, before the result is passed on. I add a return at the end of that outer branch. I guard both m_count updates with a lock on YMPredictWork.class rather than on the instance, because instance locks would not serialize separate threads. If m_count turns out to be an instance field, that lock choice needs a second look. A test should run many workers at once and check the final count against the total rows. It should also check that a table-path run never enters the pr path.